The gateway's protocol version is stored under a field called linkType. The name hides its meaning, even though the DAO maps it from the protocolVersion column and message handling updates it from incoming protocolVersion values. Rename it so every reader and caller says what it is.

WifiDevice keeps an int linkType, exposed through getLinkType and setLinkType. Everything around it treats it as a protocol version. WifiDeviceDao reads it from the protocolVersion column and writes it back in the insert and update statements. ObveRioThreadPool compares it with rawMessage.getProtocolVersion(), stores that value into it, and passes it to messageGet.encode. When it is <= 0, the pool also sends an encode(2) fallback. NetCommunication and DataAbstract.getWifiDevList (via MomValue) also report it as the gateway's protocol version.

I'm renaming the field and its accessors to protocolVersion throughout. An alias getter would leave two names for one value. Nothing else changes: the column mapping, the copy constructor, the matchServer copy and the <= 0 fallback all keep their behaviour. The Javadoc in MomValue, WifiDevice and WifiDeviceDao needs the new name too. In ProtocolRulesTest, the setAck case with "protocolVersion":2 should now assert getProtocolVersion() == 2 alongside the confVer-to-retryCount check.